The image viewer's zoom in and zoom out buttons should always zoom relative to the size the image is currently shown at. Today they work from their own remembered zoom level, so the image can jump to an unexpected size when its scale was set some other way.

Right now ShowImg keeps a private scale field, starting at 1f. The buttons compute scale*zoomStep or scale/zoomStep, store the result, and push it into zoomView with setScaleX and setScaleY. That field is a second copy of state the view already holds. Anything else that changes zoomView's scale, probably something elsewhere in the project, leaves the field stale. The next button press then snaps the image back to a size derived from the old value. Keeping the field updated at every such place would work, but it is fragile. I'd rather make the view the only source of truth.

So zoom takes a multiplicative factor: zoomStep for in and 1/zoomStep for out. It multiplies the view's current getScaleX and getScaleY separately, and the field goes away. Because each axis is scaled on its own, a view whose X and Y scales differ keeps its ratio. Repeated in and out steps can pick up small float drift. There is still no minimum or maximum zoom. A test should set the view's scale directly, press zoom in, and expect the old value times 1.25. Pressing in then out should return to roughly 1.